The chat menu list rows in ChatMenuListAdapter don't render as intended. They are inflated from an ad library resource id instead of our own row layout. Each row should show the app's bigger-image-left layout, with the image and text views the adapter fills in.

Right now ChatMenuListAdapter imports com.google.ads.R and passes R.id.admob_adView_320_50_test_3 to LayoutInflater.inflate. That is an id from the ads package, not a layout resource. The very next lines look up bigger_image_left and bigger_image_text through norrerel.cunard.R. So the view being inflated probably isn't the row those lookups expect, and image or text can come back null. I think the import was picked by mistake when R got resolved, which also explains the fully qualified names on the lookups.

The fix is to import norrerel.cunard.R and inflate R.layout.bigger_image_left_view. I'd rather switch the import than fully qualify one more reference. Keeping com.google.ads.R would just invite the same mistake again. The fully qualified lookups can stay, since they now resolve to the same class.

MyCruisesListAdapter and SEGExcursionDetailsAdapter share the pattern, and the latter should inflate R.layout.button_green. Other files likely need the same fix, so I still need to check them. The rows are inflated fresh each call and convertView is ignored, and I'm not changing that here. A test should confirm roomView returns a view where both child views are found and non-null.